The quest test that checks reaching the maximum level writes an award section holding only an item type, which is probably not how a real server stores a serialized item. The fixture should match a real saved config so the test exercises genuine award loading.

The maximumLevelReached test writes a config.yml whose walk quest has an award section with just "type: BREAD". A config written by the server itself marks a serialized item with a "==" key naming org.bukkit.inventory.ItemStack. Without that key, reading the award as an item probably yields a plain section, not an ItemStack. The test then depends on a leniency that a real server would not give, and it likely breaks once the test host follows the real behaviour more closely. I could make the plugin accept the bare form, but correcting the fixture to the real serialized shape is more honest and keeps production code unchanged.

I'll add the "==: org.bukkit.inventory.ItemStack" marker and leave the other keys as they are. The rest of the file, and other fixtures that declare items, still need a look for the same problem. The SpawnSurance test is being aligned the same way, with the exact material name BONE. The test should still pin the existing flow: bob starts the walk quest and a target is produced.